The Robolectric test suite repeats one small helper in several test classes. VideoListsTest, FavouritesTest and PlayerTest each carry their own private copy of a method that reads every row title of a RecyclerView, in order. The copies are identical. Keeping them in step is busy work, and the next test class that needs row titles would likely paste in a fourth copy. The row-title helper should be shared alongside the other list helpers the tests already use. All existing assertions should stay unchanged in meaning and keep passing.

Today VideoListsTest, FavouritesTest and PlayerTest each define a private static `titles(RecyclerView)`. It builds an ArrayList by looping from 0 to `getAdapter().getItemCount()` and calling `AppDriver.rowText(rows, i, R.id.txt_title)` for each position. The tests compare that list against `Arrays.asList(...)` of expected titles for the home list, the search results, the favourites list and the related-videos grid in the player. The loop already depends entirely on AppDriver's `rowText`, which binds a fresh view holder for a position. So the natural home for it is AppDriver, next to `rowText` and `tapRow`.

I'll add a public static `titles(RecyclerView list)` to AppDriver with the same body. Inside the class it can call `rowText` directly. Then each test calls `AppDriver.titles(...)` and loses its private copy. I considered a shared base test class, but AppDriver is already the shared helper that all three classes use, so a base class would add an inheritance layer for no gain. Keeping `R.id.txt_title` fixed inside the helper matches every current call site. If some list ever needs another column, `rowText` is still there for that.

After the move, the `java.util.ArrayList` and `java.util.List` imports in VideoListsTest and FavouritesTest become unused, and AppDriver needs both imports. In PlayerTest I'll also clean out imports that are probably stale, such as `assertNull`, `UniversalMediaController` and `UniversalVideoView`. I still need to check whether PlayerTest uses `List` or `ArrayList` elsewhere before I touch those imports.

Behaviour has to stay identical. Because `rowText` creates and binds a holder from the adapter, the helper reads what the adapter reports, not what is on screen. So counts like the related grid dropping from four titles to three after a tap still pin down adapter contents. No new test is needed. The existing assertions in all three classes are the check that the shared helper returns the same ordered titles the private copies did.